The legacy discover screen still shows spotlight cards, but the favor API client has no way to fetch them for a display location near a point, so that screen cannot load them. The browse and filtered-merchant calls are also stricter than their callers: the browse layout demands a customer id, and the filter call demands both filters and a cuisine string, so a guest or a filter-only query cannot be expressed. Callers should be able to leave these values out and still get a response.

The FavorApi interface currently declares getBrowsePageLayout with a non-null customerId, and getFilteredMerchants with non-null filters and cuisine. The layers above it, BrowseRepository and DiscoverContentUseCase.getBrowseContent, are being made to accept a nullable customer id, and BrowseRepository.fetchFromFilteredMerchants nullable filters and cuisine. The interface has to match, or those nullable values cannot be passed through. With Retrofit, a null @Query value is probably just left off the request, which is what a guest call or a cuisine-less filter needs. That is better than sending an empty string, which the server might read as a real value.

For spotlight cards, the endpoint sits under api/v6/displaycontent next to clearServerCache, with the display location as a path segment and lat/lng as queries. I follow the Observable style of the neighbouring displaycontent method rather than the suspend style of the page-layouts calls. The legacy consumers are probably Rx-based. The result is a List of the Spotlight model, so I import it. Location stays non-null because a path segment cannot be omitted.

Other repositories are being tightened in the opposite direction: CodeRepository, MerchantRepositoryImpl and PunchCardLandingRepositoryImpl move to non-null parameters. So I only loosen the API where callers really pass null. Callers of getSpotlightData still need wiring. A test should check that a null customer_id, filters or cuisine is not in the query string, and that getSpotlightData builds the path from location and sends lat and lng.